The shared app helpers, the current-user store, and some fragment and view-model APIs are being moved to a more idiomatic Kotlin style. HomeViewModel no longer compiles against the new current-user setter or the nullable user stream. Adding and duplicating resumes should work exactly as before. The new resume must become the current one before its rows are written, and a missing user row must be handled cleanly.

Right now addUser and duplicateUser set the current resume by assigning DataUtils.userIdCurrent directly. Other code reads DataUtils.currentIdUser. With the helper reworked, the id is probably no longer writable that way, so both call sites switch to DataUtils.setUserIdCurrent. ResumeViewModel's copy path does the same. Ordering matters in all three places. The id has to change before insertPersonalOptional and the other doAsync inserts are queued, because later reads of the current resume expect the new one. I'm keeping each call exactly where the old assignment was. In the observeOnce block that reads userLocalDataSource.getUser(DataUtils.currentIdUser), the observer becomes Observer<UserEntity?>. That probably matches a nullable LiveData type from the data source, since the row may not exist yet while inserts are still running. updateUser then has to accept a null user, and I still need to check whether it guards against one or dereferences it.

I'm also making HomeViewModel open. It's a Kotlin class and final by default, and it probably needs to be subclassed or doubled in tests or by injection elsewhere. Opening it changes nothing at runtime. Other callers move to the new property-style API too: HomeFragment reads isFirstOpenApp and isShowBannerHome as properties and assigns editButtonClick. Tests should check that after addUser and duplicateUser the current id equals the new row id. They should also check that getUser emitting null doesn't crash updateUser.